When the preview player checks the recorded audio file on a background thread, it can crash with a null pointer if the check listener is cleared or replaced while the check is running. The result should always go to the listener that was registered when the check started.

The player checks the audio file when `onCheckFileListener` is non-null. It sets `isAudioFileChecked` and starts a new thread, which runs `checkAudioFile(audioPath)` when the file exists. Afterwards that thread reads the `onCheckFileListener` field again to call `onSuccess` or `onFail`. The file check can take time, and the field can change in the meantime. If something sets it to null, as a release or teardown path probably does, the callback throws on the worker thread. If it is swapped for another listener, the wrong owner gets the result. The null check only protects the moment the thread starts.

My fix is to copy the field into a final local before starting the thread and to call only that local from `run`. I prefer this to re-checking the field for null inside the thread. A re-check still has a race between the test and the call, and it would still deliver to a replacement listener. The local also fits Java's rule that anonymous classes capture only final or effectively final locals. Nothing else needs to change. A test should clear the listener while `checkAudioFile` is still running and confirm that the original listener gets exactly one callback and nothing crashes.